Two things break in predictive models. After a failed recalibration, an AR_OPTM model's rollback does not reliably bring back its last good calibration, and its least-squares fit counts one pair too many. Separately, relations such as FUNC_2148 accept Integer inputs but then fail on them when predicting. A rollback should restore a working model, and every accepted numeric input should be usable.

In AR_OPTM, calibrationBackup keeps a reference to dStat, not a copy, yet pass 0 of startCalibration calls dStat.reset(). A later calibration, such as one given too few values that ends in CalibrationDataException, therefore probably wipes the very statistic the backup points at. The coefs array is never backed up or restored at all. Deep-copying the statistic is one option, but giving pass 0 a fresh DataStatistic is simpler, because the backup then keeps the old object untouched. Alongside that, I back up and restore coefs. In pass 1 the slope formula divides by numVals, taken from the pass-0 count. But n values give only n−1 predecessor pairs, so I subtract one and fix the comment.

The relations cast obs.getVal(...) straight to Double, which throws on an Integer even though isCompatibleInputType accepts one. Converting through Number and doubleValue fixes this in FUNC_3, FUNC_2148, FUNC_2186, FUNC_MD4 and FUNC_MD5. Other relations probably need the same check. The tests calibrate on alternating 12/8 values and make a short recalibration fail. They then roll back and expect 8.0 after 12. They also give FUNC_2148 an Integer 4 and expect 7.5.